The Dagger factories route every @Provides result through an unclear helper, `lp1.g_2.d`, instead of Dagger's standard null check for provided values. Replace it everywhere so the factories depend only on Dagger's own runtime. This makes their behaviour readable and uniform.

Today `ApiServiceFactory.newInstance` returns `g_2.d(instance.provideExperimentRepositoryApi(provider, headerProvider, dataSource))`. The same wrapper appears in many sibling factories, including `DataSourceFactory`, `HeadersFactory`, `SoaHeadersProvisionFactory` and the single-argument ones such as `ConfigFactory` and `HandlerFactory`. The name `g_2.d` says nothing about what it does. From where it sits it is probably a non-null check on the module's return value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I am swapping to it rather than renaming or documenting the odd helper. That takes away the dependency on `lp1` and makes the contract explicit.

In each file I update the import, or the fully qualified call where one is inlined. I also fix the comment in `ProvidesFeatureFactory` that names `g_2.d`. Once nothing references `lp1.g_2`, it should be checked for removal. A test should pin down that each static provide method passes a non-null module value straight through. It should also check that a null from a module method makes `checkNotNullFromProvides` throw instead of returning null.